The full-screen video manager that picks its ad slot by environment (primary or secondary) no longer lines up with the shared ad configuration and event tracker. It still reaches code resolution through `AdConfig.AdCodeResolver.resolve` and tracking through `AdEventTracker.instance`. The other ad managers are moving to one entry point for each: `AdConfig.Companion.resolveCodeId` and `AdEventTracker.INSTANCE`. This class needs to use the same access points so the module builds. Slot selection, the environment switch and the reported load, error, ecpm and click events must behave exactly as they do today.

Right now this manager keeps a static `environment` that defaults to `AdConfig.Environment.PRIMARY`. It derives a static `codeId` from that environment through `AdConfig.AdCodeResolver.resolve`. When the instance is fetched, it reads a boolean preference. If that preference is false, it flips `environment` to `SECONDARY`; either way it then resolves `codeId` again and writes `Boolean.FALSE` back. Every analytics call goes through `AdEventTracker.instance`. That covers `trackEvent` on load start, load success and bar click, `trackError` with `environment.label()` on failure, and `trackEcpm` on show and in the second ecpm path.

The problem is that the configuration and tracker are being unified behind single entry points. The sibling managers are all being moved to `AdConfig.Companion.resolveCodeId` and `AdEventTracker.INSTANCE`. Today they are spread over `AdCodeResolver.resolveCodeId`, `AdConfig.resolver`, `AdEventTracker.tracker`, and differently named methods such as `track`, `trackLoadFail`, `trackEcpmShow` and `trackEcpmEvent`. The `Companion` and `INSTANCE` naming suggests these are now probably Kotlin companion and object declarations seen from Java. In that case the old nested resolver class and the `instance` field won't exist for this file to reference.

I could add back a Java-facing alias or keep a forwarding `instance` field on the tracker so this class compiles untouched. That would preserve exactly the fragmentation the other call sites are removing. It would also leave two names for one singleton. Pointing this class at the same `Companion.resolveCodeId` and `INSTANCE` accessors is the smaller, consistent move. The method names used here, `trackEvent`, `trackError` and `trackEcpm`, already match the names the other managers are converging on, so only the receiver changes. The argument lists stay as they are.

One thing I still need to confirm is that `resolveCodeId` has an overload taking `AdConfig.Environment`. The other callers pass an `AdStrategy`, a `Stage`, and a splash config object, so the companion probably exposes several overloads. I need to check that the environment variant is among them and returns the same code as the old `resolve`. Static initialization order is unchanged. `environment` is declared before `codeId`, so the field initializer still sees `PRIMARY`. Touching the companion from a Java static initializer just triggers loading of `AdConfig`, which was already happening. The `environment.label()` call in the error path and the `AdType.inter` arguments stay as they are.

Beyond this file, every other Java caller of the old resolver or tracker names has to move at the same time, or the build stays broken. The other managers shown are being updated in step. Any remaining references elsewhere in the project still need a search for `AdCodeResolver`, `AdEventTracker.instance`, `AdEventTracker.tracker` and `AdConfig.resolver`.

A test should pin down that `codeId` resolves to the expected primary code by default. It should also check that the code becomes the secondary one once the preference reads false. The tracker should receive the same event names, code id, environment label, type, message and error code on load start, success, failure, show and click. The ecpm call should still pass ecpm, SDK name, slot id and request id through unchanged. Mocking the tracker singleton and driving the listener callbacks directly would cover this.